The presenters log through the in-house Logger2 helper, which we want to retire in favour of Timber as the app's single logging facade. Swap it out in this quiz presenter, keeping every message's text and severity as it is, so that logging is configured in one place and behaves consistently across the app.

This presenter uses Logger2 in two ways. It calls error for a repeated word (the comment notes this check runs before the size check), error when a question fails to build, and error with the throwable's message in showQuestionError. It calls info after showQuestion. The mapping is direct: error becomes Timber.e, info becomes Timber.i, and the message strings stay as they are. I only have to replace the import and the call sites. I'm deliberately leaving the duplicate-word ordering alone, since a logging swap shouldn't change behaviour. The other presenters are being moved the same way. Where they used Logger2.log, that maps to Timber.i, and Logger2.tag(...).error maps to Timber.tag(...).e.

One edge case: throwable.getMessage() can be null, and Timber.e(String) with a null message may behave differently from Logger2. I should check that this is acceptable. The project also probably needs a Timber dependency and a Tree planted at startup, or nothing will be output. Those belong in other files and still need a look. A test could plant a recording Tree and assert that a duplicate word produces an error-level entry with the same text, and that a loaded question produces an info-level one.